When a caller sets the community before choosing the table, a community table search silently falls back to the system community and ignores the requested one. Searches over synchronized tables also keep moving on to further nodes. Searches should honor the requested community, and a synchronized table should be treated as done after one node.

Right now setCid writes straight into community_id, and it forces the system community whenever communityTable is false. The table-setting code works out communityTable and then calls setCid(this.community_id) again. So if a caller calls setCid before the table is known, communityTable is still false, the argument is thrown away, and the later re-apply just passes the system community back in. To fix this I will keep the caller's value in a separate requestCid field. It starts as the system community, setCid always records it, and the table-setting code re-applies requestCid instead of community_id. I prefer this to reordering callers because call order is not under this class's control. Non-community tables still resolve to the system community.

isLastNode currently returns true only when there are no nodes or the index is at the end. A synchronizedTable probably holds the same data on every node, so visiting more nodes would repeat work or results. It should report the last node right away. I still need to check where synchronizedTable is set. Tests should cover setCid called before and after the table is chosen, both for a community table and a non-community one. They should also check that isLastNode returns true for a synchronized table that has several nodes.